Tapping an app icon in a category card twice in quick succession can leave the icon permanently shrunk. The second tap starts its bounce from the already-reduced size. Rapid taps should always return the icon to its normal size before the app launches.

Right now onAppIconClick reads the view's current scaleX and scaleY, animates to 0.85 of those over 80 ms, and passes them to launchAppAfterBounce as the values to restore. If a second tap lands while the first shrink is still running, getScaleX returns a mid-animation value. The new animation then shrinks further and later "restores" to that smaller size. The icon ends up stuck below its real scale.

The fix is to remember the resting scale from the first tap and reuse it until the shrink finishes. I'll store a float pair on the view under R.id.tag_animator. A later tap finds that array and reuses it. The end action clears the tag before calling launchAppAfterBounce. That keeps the change inside this method. The alternative is hard-coding 1.0, which the doc comment suggests, but it would break any icon deliberately scaled differently.

I still need to check that nothing else uses tag_animator with a different type. The instanceof check guards against a stray value there. A test should tap twice within 80 ms and assert the final scale equals the original.